The logging calls in the like-toggle code of PreviewVM (and in similar spots across the app) go through a helper class and method whose names are unreadable. That makes it hard to see at a glance that these lines are just debug logs. The helpers should have clear, descriptive names, so call sites read plainly and maintainers can find and reason about logging, toasts and preference helpers.

In instnceToggleLike, after inserting a CollectBean, the code logs a success message and refreshes via getSongItem when the returned row id is greater than zero. Otherwise it logs a failure. On the delete path it gates on result.isSuccess in the same way. Every one of those messages goes through oOOoou15foOOooucb5u15f_2 with a backtick-quoted method name whose meaning is unclear. Behaviour is fine; readability is the problem. I'll use LogUtils.d as the readable name for this debug-log helper. I'll keep each message string and each branch condition exactly as they are.

Renaming the helper class means every importer and fully qualified call site has to move together, or the build breaks. That covers the history insert, ToggleLikeLauncherLambda, the network callback, ItemActionListener, Tab1LocalCallback and DispatchingListener. The same pass renames the toast helper to AppUtils.showToast and the play-mode helper to SpUtil.playModeIndex. DispatchingListener also uses a two-argument overload, tag plus message, so LogUtils.d needs that form as well. A compile of the whole project is the main check. A test could confirm that the insert and delete branches still refresh only on success.